When a patched native library cannot be applied, the PatchManager leaves the app with no native YSDK library loaded. This happens when the patch check throws, the patch says to delete the file, the update type is unknown, or initialization fails. The app should always fall back to the bundled library instead. A missing library, or a load failure that is an Error rather than an Exception, should not break startup. Reading a property with no value should also return the caller's default instead of an empty string.

Right now the property reader sets retval to "" both when the key is missing or blank and when an IOException occurs. It ignores the defaultValue the caller passed in, so callers can never tell "unset" apart from their own fallback. The so-loading paths have a similar gap. The fallback method does System.loadLibrary("YSDK") inside a catch of Exception. But a missing or incompatible library raises UnsatisfiedLinkError, which is an Error, so the catch never fires and the failure escapes. Beyond that, several branches never reach the default load at all. These are the catch around the patch check near line 225 (it only sets shouldDownload and prints the stack trace), the soPatch.a == 2 branch that deletes the patched file, the unknown update type branch, and the init exception handler. In each of these the process can end up with no YSDK library.

I route each of those dead ends to loadDefaultSo() rather than rearranging the control flow into one shared fallback. That keeps the current branch structure and the resultMap reporting as they are. I widen the catch in loadDefaultSo to Throwable so that a link error is logged as "YSDKSo module is bad" and not rethrown. One edge case still needs a look: some paths might now call loadDefaultSo twice. That is probably harmless, since repeat loadLibrary calls for the same name are normally no-ops. Tests should check four things: a missing key returns defaultValue, the delete and unknown-type branches end with the library loaded, an exception during init triggers the fallback, and an UnsatisfiedLinkError is swallowed.